The two error-logging helpers in LogAndRegAct are called logError and logError2. From those names you cannot tell which remote fetch each one serves. Someone reading fetchAppStatus has to trace the calls to see which failure goes where. Give the helpers names that say which request they handle. Behavior must not change.

In fetchAppStatus, two requests go to RemoteConfigApi. The maintenance fetch hands its errors to logError2, and the version fetch hands its errors to logError. Both helpers are static, and both only call printStackTrace. The "2" suffix says nothing about what the helper is for, and the plain logError looks like a general-purpose logger when it is really only wired to the version request. I want to rename them after what they serve: logMaintenanceError for the maintenance path and logVersionError for the version path. I'm keeping two separate methods instead of merging them into one shared logger. That keeps a seam in place if either path later needs its own handling.

The rename touches the two declarations and the two lambdas inside fetchAppStatus. Both helpers are private, so no other file can call them. I should still search this class for any other call site. There is no change in behavior to test. Compiling is enough to confirm that every reference has been updated.